The home tutorial finish listener calls the state check `h.u` through the `kotlin.jvm.internal` package. That is the Kotlin standard library's internal namespace, not the project's own code. The check should resolve to the app's own helper so the listener builds and behaves predictably.

Right now `HomeTutorialFinishListener` branches on a position. Position 0 handles the main FAB button and every other position handles the food button. In each branch it stores a preference flag and logs a timed analytics event, but only when `kotlin.jvm.internal.h.u(value)` returns true. Referring to `kotlin.jvm.internal` from app code is odd: that package belongs to the Kotlin runtime, and a class `h` with method `u` is not something to lean on there. The helper probably lives in the app's own `app.internal` package, and that is where these calls should point. What the helper is meant to do is unclear from its name, so I keep the existing comment about it as written.

The fix is to change both call sites to `app.internal.h.u(value)`. I prefer that over adding an import because the code already uses fully qualified names, and an import of `h` would be ambiguous. The preference keys and the event names stay the same. I still need to check that `app.internal.h` exists with a `u` that accepts this value type, and search for any other `kotlin.jvm.internal.h` references. A test should confirm that each branch writes its flag and logs its event only when `u` accepts the value.